In the video publishing screen, several names mislead anyone reading the code. The field that holds the selected video's length in milliseconds is called as if it were a file size, and it breaks the usual lower-camel-case field convention. The local variable holding the uploaded video's URL has a generic name. The helper that joins product IDs calls its list parameter "talks". These names make the 30-second limit check and the commit call harder to understand and review. Rename them so each name says what it holds, with no change in behaviour.

The fragment keeps a long field, `VideoSize`, that is set from the `duration` column read through the cursor in the video picker result. The submit handler then compares it against `30 * 1000` and shows a toast saying the video cannot be longer than 30 seconds. The value is a duration in milliseconds, not a byte size. Anyone skimming the check could think it limits file size. The upper-case leading letter also reads like a type or constant, not an instance field. I'll rename it to `videoDuration` and update its declaration, its assignment in the picker branch, and the comparison.

In the `resultEvent` observer, the value pulled from `mViewModel.resultEvent` is stored in a local named `string`. It is then passed to `mViewModel.commit` between `proIds` and the image result. That position and the upload flow suggest it is the uploaded video's URL, so `videoUrl` makes the commit call explain itself. I should probably confirm the meaning against the view model's commit signature before settling the name.

The `updateString` helper builds the comma-joined product ID string that it stores in `proIds`. Its parameter is `talks`, which looks like a leftover from some other context. Renaming it to `products` matches the `RecordsBean` items and the Javadoc about product IDs. I thought about also simplifying the method, since the single-item branch and the loop produce the same result and a plain join would do. I'll leave that out so this stays a pure rename with no chance of changing behaviour. The same goes for the method's own name, which is vague but may be called from other places.

All three names are private to this class: a private field, a lambda local, and a method parameter. No other file should need to change, but I'll search the project for `VideoSize` to be sure nothing reaches it. There is no new logic to test. A quick manual check is enough: a video over 30 seconds should still be rejected with the same toast, a shorter one should still commit with the video URL and the joined product IDs, and the build should compile cleanly.